The Dagger factories, such as the group-phase legend delegate provider, do their null-check on provided values through an odd internal helper from a Google Play services package (`zzdpi`). They should use Dagger's own null-check instead, so the DI code depends only on Dagger for this.

Right now `get()` in this factory builds a new `SimpleAdapterDelegate` that pairs `R.id.delegate_group_phase_legend` with `R.layout.delegate_standings_group_legend`. It passes that delegate to `zzdpi.checkNotNullFromProvides` and then returns it. The helper lives in `com.google.android.gms.internal`, and its name is unclear. Leaning on an internal class of another library for a Dagger concern is fragile. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, and the file already imports `dagger.internal.Factory`.

The fix swaps the import for `dagger.internal.Preconditions` and calls it in place of `zzdpi`. The behaviour should stay the same: check for null, then return the same instance. The same swap is needed in every other factory, Java and Kotlin, including the Kotlin files that import the top-level `checkNotNullFromProvides` function. After that, no file should still reference `zzdpi`, and the build should not need that gms internal package for this. A test should confirm that `get()` returns a non-null `SimpleAdapterDelegate` and a new one on each call.